The province/city/district parsing routine creates several objects that are never used: a province, city and district model at the top, a temporary province model inside the try block, and a string buffer before the logging loop. They add clutter and likely unused-variable warnings. The routine should be tidied so it declares only what it uses, with no change in behaviour.

The method builds `proList`, posts the "BaseProCity" service request, checks the result and walks the nested resultlist → citylist → distirctlist arrays. Up front it also creates `proModel`, `cityModel` and `districtModel`, and later a `tempProvinceModel`. The loop probably builds its own models per entry, which would leave these dead, but I still need to confirm no code in the parsing section reads them. The same goes for the `temp` StringBuffer before the logging loop. Each pass of that loop makes a fresh `msg` buffer, so `temp` also looks unused.

I'm deleting these declarations rather than trying to reuse them. Reusing one model across iterations would risk every list entry pointing at the same mutated object. I'll recheck the parse loop and the logging loop to make sure none of the five names are still referenced, so it still compiles. No behaviour changes. The check is that the parsed list and its log output come out the same as before for a sample response.